Several app classes read the raw local-millis value of Joda `LocalDate` and `LocalDateTime` objects, for example when a quick tap on an already selected, enabled timeline block opens its category. Those calls don't compile from app packages. The call sites should build and keep producing exactly the same stored and compared values.

Today the day-timeline touch handler does this when a quick tap lands on the same enabled block: it passes the block's entry to `showCategoryAt` along with `currentDay.getLocalMillis()`. Many other classes make the same kind of call, for creation timestamps, cache keys, settings values and instance ids. In Joda, `getLocalMillis` is probably protected, so these app-side calls can't reach it. The value they expect is the instant-free local representation, not an epoch instant.

Converting through `toDateTime(...)` or `toDate()` would route through a time zone and could shift the number. That would break compatibility with millis already persisted in preferences and caches. Reflection would work but is heavier and fragile.

I'd rather add a small static helper inside the `org.joda.time` package. Package access lets it call the protected getter directly, and every caller, this handler included, just switches to it with an added import. The tap condition itself doesn't change. A test should pin down that the helper returns the same number the protected getter does for a `LocalDate` and for a `LocalDateTime`.